On the types screen, stopping at the bottom of the list more than once while a page is still loading starts another load, so the same page can be fetched and appended twice. Pull-to-refresh also leaves old rows on screen until new data arrives. The list should load each page once and clear at once on refresh.

Right now the scroll listener starts a new GetTypesList whenever the RecyclerView can no longer scroll down and the state is SCROLL_STATE_IDLE. Nothing checks whether the previous task is still running. Several idle stops at the bottom during one slow load each execute a new task against the same page value, which probably duplicates items. On refresh, page is reset to 1 and items is cleared, but the adapter is never told. RecyclerView still believes the old rows exist until the task finishes, and that can make it touch indexes that are now empty.

I'll gate the scroll load on getTypesList.getStatus() being AsyncTask.Status.FINISHED. That reuses the task reference I already hold instead of adding a separate loading flag that would have to be reset on every path. This relies on getTypesList being assigned before the listener can fire, and that still needs a check. In the refresh listener I'll call listAdapter.notifyDataSetChanged() right after items.clear(). The same fix is going into the other list screens. A test should confirm that repeated idle-at-bottom events during one running load start only one task, and that refresh empties the visible list immediately.